CustomListView wraps its children to a new line too late whenever the view does not start at the parent's left edge. Lines overflow past the view's own right side instead of wrapping at its width minus the right margin. It should wrap based on its own width, wherever it sits in the parent.

Inside onLayout, the running width `row` is compared against `right - rightMargin` in two places. One is the check that lets the first item set the line height. The other is the check that starts a new line. `right` is in the parent's coordinates, but `row` counts from the view's own left edge. So any nonzero `left` widens the allowed space by exactly `left`, and children spill past the visible edge. The class comment repeats the same mistake by saying "right minus the right margin".

The fix is to use the width, `right - left`, in both comparisons, so they stay consistent. It is also worth checking whether `getWidth()` would read better. I'll update the doc comment to say "its own width". A test should place the view at a nonzero left offset with enough children to overflow, and assert that the wrap happens at the same child index as at offset zero. It should also assert that the measured height covers the right number of lines.